Logging across the app goes through a wrapper named AppLog, and its call styles are inconsistent. Some files use AppLog.tree.log, others AppLog.logger.log, AppLog.d or AppLog.error, and at least one file imports it from ba.AppLog instead of logging.AppLog. We want every call site on the standard Timber API, with the same messages and reasonable levels. One way to log makes the code easier to read and maintain.

In the pinch-zoom grid strategy, the scale listener logs its three steps with AppLog.tree.log and %f format arguments: onScale with the detector's scaleFactor, scalePhotoGrid, and setFinalScale. The import comes from logging.AppLog. Other files reach the same wrapper in other ways, such as AppLog.logger.log, AppLog.logger.logException, AppLog.error, AppLog.log(throwable) and AppLog.d/e. One imports ba.AppLog, so the wrapper is probably reachable from more than one place. Rather than tidying the wrapper, I'll call Timber directly and drop the indirection. Timber already accepts a format string with varargs, so "Grid Scale onScale: %f" and its argument carry over unchanged.

The main decision is levels. These scale traces are high-frequency debug output, so Timber.d fits. Exception paths like logException, error and AppLog.log(it) in doOnError become Timber.e with the throwable first. I'll keep existing d/e calls at their current level even where e looks too strong, such as "JS event". This file only needs the import swapped and three calls changed, with no behaviour change in scaling or column logic. Once no callers remain, it still needs a check whether AppLog can be deleted. Nothing here needs a test beyond confirming the build compiles and the logs still appear in a debug build.